The daily preload helper no longer fits the shared networking and data layer it uses. The request builder, response parser and category DAO calls it relies on are being renamed across the app, and the timestamp endpoint now returns a structured model rather than a bare long. Until the helper is updated it breaks the build, and the daily screen's preload (header images, first page of paints and server time) cannot run. It should use the current APIs while keeping its existing behaviour.

Today `fetchAndCacheImages` takes the first category from `categoryDao().query().findAll()`, builds a list request with `RequestFactory.buildRequest`, runs it synchronously and parses it with `ResponseParser.parse` before caching the paint list. `mergeResponses` takes the timestamp as `BaseResponse<Long>`. The surrounding code is moving to other names. The repository now builds requests with `paintRequest`, parses with `parseResponseWithError` and reaches its DAO through `categoryDao().findAllByPosDesc()`. The home loader uses `paintsRequest` for the same daily list call. This file has to follow the same names.

For the category lookup I use `findAllByPosDesc()`, which the repository already uses for local categories. There is no plain find-all alongside it, so this is the natural choice. Picking element zero from a list ordered by pos descending may not give the same row the old `findAll` gave, so it is worth confirming that the daily preload really wants the top-positioned category. The empty-table case is unchanged: `get(0)` still throws, that becomes onError, and the zip fails, as the comment says. I keep the same page size, offset and flags and just swap `buildRequest` for `paintsRequest`. The `ResponseCallback` instance I pass to the parser stays the same.

The timestamp change is more than a rename. `mergeResponses` now takes `BaseResponse<TimeStampModel>`, so whatever reads the long inside it probably has to pull the value out of the model. The zip that feeds it and the API service method that produces the timestamp observable also need a look so the generic types match. A test should run the preload against a stubbed server. It should check that the merged bean carries the headers, the paint list and the server time, that the paints land in the image cache, and that an empty category table still surfaces as an error.